The keys/preferences request in KeysRepository still uses the old singleton accessors for session data, request headers and service URLs. The shared networking and session helpers have moved to a new style, and sibling repositories are being updated to match. KeysRepository needs the same update so it builds against the current helpers. The request it sends, including how the customer id header is chosen, must stay the same.

Right now the suspending call builds its header map from GlobalFunctions.getHeaders(). It reads the session customer id through AppSession.getCustomerId() and resolves the URL with ServiceUrls.getInstance().preferencesUrl(environment). Then it calls put on a DelegatingRequestService. The sibling repositories now use GlobalFunctions.getRequestHeaders(), the AppSession.customerId property and ServiceUrls called directly as an object. So I switch this file to the same forms. The request verb also needs an explicit import of app.network.put, and in the sibling files the verbs come in the same way. That makes it probably an extension in that package now, not a member. I'd confirm that before relying on it.

I keep the control flow exactly as it is. A non-empty customerId argument still wins. Otherwise the session id is checked against "" and, when present, placed in the x-nga-customer-id header. The callback wiring with BooleanRef and KeysCallback is untouched. A test should check three things: the header carries the passed id when one is given, it carries the session id otherwise, and the PUT goes to the preferences URL for the current environment.